In SingleSpec, the flag that marks an individual as dead is called bNorth, and its cell array is called moto. Neither name says what it holds, so the simulation loop and the tests are hard to read. Rename them so the names state their meaning, with behaviour unchanged.

SingleSpec keeps its cells in an array named moto. It also keeps a boolean named bNorth, which CellLife sets to true once the alive count falls to or below Geometry.wLethal / 100 * wNumberOfActiveCells. Only the trailing comment "особь погибла" tells a reader that bNorth means the individual has died. Cell already uses isDied for the same idea, so I'll rename bNorth to isDied and moto to cells. That makes the species level read the same way as the cell level, and keeping the same word avoids two names for one concept. DeadYear stays as it is.

This is a plain rename, so the logic stays exactly the same. The run loop counts survivors with !isDied and records DeadYear only when it is still below 0. The window-closing reset nulls the cells and sets DeadYear back to -1. Every reference in the run loop, the reset code and IndividualsTest has to change, and I should search the project for any other use of moto or bNorth. The existing assertions already pin the behaviour down: in the launch with "6", control individuals are never dead and experiment individuals are dead with DeadYear 4, while in the launch with "0" the experiment individual is not dead. Those tests should keep passing, now written against isDied.